Note settings and theme colours are read inconsistently. The note screen reads and writes the Markdown flag through `AppSettings.markdownEnabled`, while the note list checks it through `AppSettings.getMarkdownEnabled2()`. The HTML-editor flag has its own lower-camel accessor. Theme colours are fetched with Java-style getters such as `ThemeColors.getCurrentBackground()`. This makes it easy for the two note screens to drift apart. It should be one obvious way to reach each setting and colour. Please make every caller use one consistent, property-style access for these flags and colours, with no change in behaviour.

In the note fragment, the HTML-editor checkbox and the Markdown checkbox write straight into `AppSettings.htmlEditorEnabled` and `AppSettings.markdownEnabled`. The same two flags are read back in several places: toolbar visibility, the save path that warns about `<p>` content, the editor's plain-text-to-`<br>` conversion, and the renderer that either Base64-wraps the note into a `div.md` block or swaps newlines for `<br>`. The note list renders the same notes but asks a different accessor, `getMarkdownEnabled2()`. Both screens are meant to follow one user toggle, so two names for it is a hazard. If they ever point at different stored values, the list and the detail view render the same note differently, and nothing in the call sites would reveal why.

The theme side has a milder version of the same problem. Dialogs, the catalog adapter, the base binding layout and both note screens call `getCurrentBackground()`, `getBackgroundColor()`, `getDarkenedBackground()` and `getVerseColor1()`. These read like Java getters rather than Kotlin properties. That style is not wrong, but it clashes with how the settings are used next to them.

I could keep the getters and simply delete `getMarkdownEnabled2()`. I'd rather settle on one convention across both objects in a single pass, because every touched call site is already a one-line mechanical edit. I am going with capitalised property names on `AppSettings` (`HtmlEditorEnabled`, `MarkdownEnabled`) and plain property access on `ThemeColors` (`currentBackground`, `backgroundColor`, `darkenedBackground`, `verseColor1`). That gives every caller the same way to reach a setting or colour. The definitions in `AppSettings` and `ThemeColors` have to change to match. I still need to look at how they persist and compute values, so that the new properties keep the existing storage keys and return exactly what the old getters did. If the Markdown flag changed key, users would silently lose their preference.

The behaviour in the note fragment must stay exactly the same. Below API 24 the HTML editor is still forced off by writing false into the setting, and its checkbox is hidden. The checkbox state is then initialised from the setting, so it reads false there. The save-time toast still fires only when the HTML editor is off, Markdown is on, and the content starts with `<p>`. `setEditorType` and `updateToolbarVisibility` still run after the toggle. In the renderer, the Base64 `div.md` path and the newline-to-`<br>` path stay mutually exclusive on the Markdown flag, and both are skipped for HTML content.

Beyond the note fragment, every user of the old names has to move over, or the build breaks. That covers the note list's three Markdown checks and its tab and background colours, `BaseBindingLayout`, `AlertMessageDialog`, `InputDialog`, `ListPickerDialog`, `BaseDialogFragment` (both the `GradientDrawable` branch and the plain-colour branch), `AlertWebViewDialog`, and `CatalogAdapter`. Some callers use the fully qualified `app.util2.ThemeColors`, and those need the same treatment. I'll search the project for any remaining `getMarkdownEnabled2`, `markdownEnabled`, `htmlEditorEnabled` and the old colour getters, including any Java callers, which would need the generated accessor names.

A test should establish that toggling Markdown on the note screen changes how the note list renders the same plain-text note. With the flag on, the list should emit the Base64 `div.md` block. With it off, it should emit `<br>`-joined text followed by a trailing `<br>`. Another test should cover the persistence of each flag across a fresh read, and the forced-off behaviour below API 24. For theme colours, a check that each new property returns the same value the old getter did, in both day and night mode, would catch any accidental change of colour source.